The shop screen test does not check the wine entry. It covers the other shortcuts on the main shop page, such as the nearby-bartender one, but nothing confirms that tapping the wine item brings up the alcohol list. A regression there would go unnoticed, so the test should assert this.

The ShopTest test method clicks through the entries on the main screen. It checks that the selected alcohol id is passed as an intent extra, and that R.id.ll_near_bartender starts NearBartenderActivity by comparing the started component's class name. The R.id.ll_wine entry is not exercised. Unlike the other entries, it probably shows a fragment inside the same activity rather than starting a new one, so checking the started intent would not be the right assertion here.

I'll add a click on R.id.ll_wine at the end of the same method and use the fixture's page helper to look up AlcoholListFragment, asserting that isShown() is true. The helper probably finds the fragment in the activity's fragment manager. That needs the fragment import. The test should only pin down that the list becomes visible after the click. It should not check the list's contents, because those depend on the loaded data.